Checkout's pickup branch and its OTP step have no coverage. The checkout screen does not seem to honour the "showPickup" extra, so pickup may never be offered. The checkout test helper always logs in as Layla and assumes the delivery form is already up. I want tests that show an unverified e-mail going through the OTP step, with a wrong code refused and the right one reaching the summary. I also want tests that show pickup sending the chosen shop and hiding delivery on the summary.

Today `Shopper.checkout()` logs in with the fixed "33100001"/"Layla@2026", opens the shop tab and walks from the cart to the checkout. `deliverTo` then fills flat, building, road, block and area straight into `CheckoutBinding2`, assuming delivery is the visible mode. To reach the OTP path I need a customer whose e-mail is unverified, so `checkout` should take the number and password as parameters. Defaults keep Layla's values, so existing callers keep working unchanged. I prefer that to a second near-copy of the helper for one other login. In `CheckoutActivity` the "showPickup" extra feeds `setPassportEnabled`, which looks like the wrong setter. Routing it to `setDataReady` probably makes pickup actually appear, but that wiring still needs a check against the layout bindings.

Once pickup shows, the checkout offers it first whenever the shop has pickup stores. So `deliverTo` has to press `buttonDelivery` before filling the address, or every delivery test fills hidden fields. I should confirm that clicking delivery when it is already selected does no harm. The tests should pin down several things. For the unverified customer, a wrong code reaches the backend as "Code", brings up "The code is not correct" and starts nothing, and the right code opens `OrderSummaryActivity`. For pickup, the request carries the shop's code with "Pickup" as the shipping method, the summary receives that `shopCode`, and its delivery layout is gone.